The store-center presenter and callback method names don't match what they do. "refreshStore" fetches the shop summary. "loadStore" fetches the user's own shop, and "loadStoreTab" loads chat conversations for a user id, not a tab. Rename them to say what they load, so callers aren't misled.

Right now `StoreCenterContract$Presenter` exposes `refreshStore`, `loadStore` and `loadStoreTab(int tabIndex)`. In the presenter, `refreshStore` calls `repository.getShopSummary`. `loadStore` calls `repository.getMyShop` and reports through `onShopSummary`, so that callback name is wrong too: it delivers a `ShopEntity` for the user's own shop, not a summary. `loadStoreTab` is handed a user id from `UserHelper` in `handleMessage`, even though its parameter is called `tabIndex` in the contract and `resId` in the implementation.

I'll rename each one after what it fetches: `loadSummary`, `loadMyShop`, `loadConversations(int userId)`, and `onMyShop` on `SummaryCallback`. Behaviour stays the same; this is a rename only. The contract, the presenter, the callback interface and the activity's `onMyShop` override and its message 1001–1003 dispatch all have to change together. The presenter's comments that mention the old names need updating as well. Any other implementers of `SummaryCallback` or callers of these methods probably need a look. The compiler should catch any I miss. A test only needs to confirm that each message code still reaches the same repository call and callback.